The SDK's main class uses bare magic numbers in places where named values already exist. `onActivityResult` compares the request code to a hard-coded 4144 to route WeChat pay results. Two Toast calls pass raw 0 and 1 as the duration. This is hard to read, and the 4144 check silently breaks if the WeChat pay request code ever changes. Replace these with the proper named references, without changing behaviour.

Right now `onActivityResult` forwards to `payment.payAcResult` when `requestCode` is 0 or 4144. The 4144 is probably the code the WeChat pay flow uses when it launches its activity. If so, the dispatch and the launch site are only coupled by a literal that happens to match. I want the check to reference the request code the WeChat pay initializer defines, `PayWXInit.REQUEST_CODE`, and to import `com.sdk.gwweixin.PayWXInit`. I still need to confirm that this constant exists, is accessible, and equals 4144. If it has a different value, the change is not a pure cleanup, and the pay-result routing would shift. The `requestCode == 0` branch stays as a literal. I don't know what named source it corresponds to, so I leave it alone.

While I'm in the file, the Toast for bad submission parameters passes 0 and the debug-mode Toast passes 1 as durations. These map to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so switching to the constants keeps the same durations and messages. Nothing else needs to change. A test should check that a result with request code equal to the WeChat constant still reaches `payAcResult`, that code 0 still does, and that other codes do not.